The firmware upgrade screen reads the cached "audioRenewDialog" value with unnecessary type casts, which add compiler noise and clutter. Tidy this read so it relies on the value's own type, with no change to what the screen shows or when.

In the setup of FirmwareUpgradeActivity I read MMKVUtils.get("audioRenewDialog") twice. First I cast it to CharSequence? for the TextUtils.isEmpty check, then to String before handing it to Gson().fromJson to build a VersionBean. Nothing else changes alongside this, so MMKVUtils.get probably already returns a string type for this call. That would make both casts redundant and would explain why the compiler flags them. The casts also make a reader wonder whether the stored value could be some other type.

The fix is to drop both casts and pass the value straight through. I am not adding a local variable or changing the helper's signature, because the goal is only to remove the noise. The empty check still guards the parse, so an absent or empty value still skips setting firmwareTv1. There is no new behaviour to pin down. A quick check that the screen still shows "V" followed by versionCode when a cached bean exists is enough.